Looking up the latest captured message for a recipient returns the wrong mail: asking for "bob@x" also matches mail sent to "jimbob@x". Lookups should match a whole recipient only. Also, working out the local address should not fail when the probe cannot connect.

The lookup walks `messages` from newest down to `since` and returns the first Properties whose lowercased "to" property contains the lowercased `to` anywhere. That substring test lets one address match inside a longer one. Since "to" appears to hold a comma-joined list, I'll wrap both the stored list and the wanted address in commas and search for the bounded form. This keeps it a one-line, case-insensitive check with no splitting or array work. It depends on the addresses being stored without spaces after the commas, which I still need to confirm where "to" is written. A null or empty `to` still matches any message. Tests should check that "bob@x" misses "jimbob@x", matches as the first, middle and last entry of a list, and ignores case.

In the local-address helper, the probe socket's `connect` or `getLocalAddress` can throw, for example when there is no route to `node_host`. Right now the `try` has only a `finally`, so the exception escapes and the helper never reaches its later fallback. I'll add an empty catch so the socket still closes in `finally` and execution carries on past the block. A test should confirm an unresolvable host produces the fallback rather than an exception.